The ping measurement ignores the user's configured ping URL. ConnectionService always probes a fixed default URL, and VpnController fires its own latency probe at that same default right after connecting. Users who change the ping URL setting should see latency measured against the URL they chose.

Right now ConnectionService takes a pingUrl constructor argument that defaults to PreferencesManager.DEFAULT_PING_URL, and the Koin module builds it with no arguments, so fetchPingResult always probes the default. VpnController.connect also launches a one-off probe of DEFAULT_PING_URL to fill _latency. Neither path ever reads the preference. I could pass the current setting into the constructor when the module is wired, but that would freeze whatever value existed when the single was created. Instead I'll inject PreferencesManager and read preferences.pingUrl.first() inside fetchPingResult after the connection check, so each measurement uses the current setting. That means the Koin single becomes ConnectionService(get()).

I'll drop the hard-coded probe in VpnController rather than teach it about preferences. That leaves ConnectionService as the single place that measures latency, and the PreferencesManager import in VpnController goes away. The ticker loop itself stays as it is. Whatever reads _latency probably needs a look, because it will no longer be set on connect. Tests that construct ConnectionService directly, such as the one in PingTest, must now pass prefs. A test should check that fetchPingResult probes the stored ping URL, not the default, and still returns null when the connection is down.